On server cards that show a discount, the price display is wrong when sellPriceView carries a tag. The sale price is never written to its own view. The original-price view ends up struck through, but it also loses its other paint flags. Because views are reused, a stale strikethrough can also stay on later cards that should show a plain price. Cards should show the gold sale price normally and the original price struck through, with no leftover styling.

In the discount branch of ServerCardBinder, when price differs from sellPrice, the code first calls bindGoldText on orginPriceView. If sellPriceView has a tag, it then calls bindStrikeGoldText on orginPriceView as well. That overwrites the gold text just set there, and sellPriceView is never filled. The fix is to send the gold price to sellPriceView and keep the struck sellPrice on orginPriceView. A second problem is in bindStrikeGoldText. It calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every paint flag instead of adding one, so flags such as antialiasing are probably lost. When strike is false it leaves whatever flags were there before. I switch to setPaintFlags with the current flags OR'd with the strike bit, and clear the bit when strike is false.

Views are likely recycled, so a view that was struck through for one card could keep the strike when bindGoldText later reuses it. That makes bindGoldText clear the strike bit too. Doing this with a bitwise mask, rather than setting flags outright, keeps the other flags intact. A test should check three things in the tagged discount case. sellPriceView should hold the gold text without a strike. orginPriceView should hold the struck text, with the flags it had before still present. Rebinding the same view through bindGoldText should remove the strikethrough. The untagged else branch, with its Float.parseFloat comparison, still needs a look, but I leave it alone here.